The user repository is moving its subscription status and content-purchase map from plain properties to function calls, and the premium access manager still reads them as properties, so it no longer fits the repository's API. It needs to follow the new call form everywhere it asks about subscription or purchases. The access decisions must not change: library bookmarks and downloads visibility, the access type reported for content, and the premium-feature checks should give exactly the same answers as before. This keeps the code building and the paywall logic consistent.

Right now PremiumAccessManager reads userRepo.isUserSubscribed and userRepo.contentPurchases as properties in several places. These are hasContentPurchases, the bookmarks and downloads visibility checks, contentAccessType, the three canUsePremiumFeatures overloads (AccessRestrictable, String id, and the private MediaMetadata one), and isContentPurchaseInCache. Once UserRepo exposes these as functions, every one of those reads stops compiling, so each needs to become a call. I could keep a property with a custom getter on the repository so callers stay untouched. But switching to explicit calls makes it clear at the call site that each check is a fresh lookup rather than a stored field, and it matches whatever shape the repository is taking. So I'll update the call sites here instead.

The logic itself should stay exactly as it is. In contentAccessType the purchase check still comes before the subscription check, as the existing comment requires, so a subscriber who also bought an item is still reported as PURCHASED. The null handling stays the same. The canUsePremiumFeatures variants return false for a null argument through the let/elvis form, and isContentPurchaseInCache short-circuits on a null contentId before it touches the purchases map. hasContentPurchases now calls the repository each time it runs, which is fine since it only checks whether the keys are empty.

Other classes that read these members also need the same update, and I still need to find them across the project. Test doubles or mocks of UserRepo will probably need to stub the functions instead of the properties. Tests should pin down that contentAccessType returns PURCHASED when the item is both purchased and subscribed, SUBSCRIBED when only subscribed, and FREE otherwise. They should also cover that bookmarks and downloads show when either condition holds, and that null content or a null id yields false.